In Krb5Environment, the method that runs an action under the Kerberos lock uses the meaningless local names obj and obj1. A reader cannot tell which is the lock and which is the action's result. The names should say what each holds, with no change in behaviour.

The method gets a lock object from getKrb5SynSemaphore and synchronizes on it. Inside the block it clones the system properties, runs action.run(this) and keeps the value it returns. A finally block restores the properties, and then the method returns that value. The lock is held in a local called obj and the return value in one called obj1. Those names say nothing, and obj1 even hints that the two are related. I'll rename them semaphore and result, which match the getter and what the action returns.

I am only renaming, so the locking, the property save and restore, and the try/finally order stay as they are. Both variables are local to this method, so no callers or other files need to change. The work is making sure every use is updated, including the final return, so it compiles the same. No new test is needed; the existing tests for running actions and restoring properties should still pass.